In ProxyHandler, findSecurityProvider is hard to read. Its parameter is called msg even though it holds an algorithm name, and the locals have cryptic short names (psp, prl, s). Rename them so the method's intent is obvious. Its behaviour must not change: providers are tried in the same preference order, and the first failure is still kept as the cause.

findSecurityProvider builds an array of preferred provider names in preference order: GmsCore_OpenSSL, AndroidOpenSSL, Conscrypt. It looks each one up with Security.getProvider, skips the nulls, and collects the rest into a list. It then calls getInstance on the CryptoEngine target with each provider in turn, returns the first success, and remembers the first exception. The logic is fine. The names are the problem: "msg" reads like an error message, but it is passed straight to getInstance as the algorithm. So I rename it to algorithm, and rename psp, prl and s to preferredNames, providers and name.

This is a pure rename within the method. The parameter is an override, and Kotlin allows a parameter name to differ from the supertype's. The compiler does warn about that, though, and callers using named arguments would break. So I need to check the declared name in the interface and any named-argument call sites. The comment about uninstalled names leaving the list empty gets updated to the new variable name. Existing tests should pass unchanged. A useful test pins that the first installed provider wins and that the first exception is kept when every provider fails.